The custom progress view with the animated dots no longer builds against the current utility code. It imports a helper package that the project can't resolve. It reads the dot style attributes from a FlowUtils member that has since been renamed. It also assigns the dp-to-pixel result straight to the dot radius fields, which no longer type-checks. I want the view compiling again with the same behaviour: the same default radius of 5, the same attribute indices and the same white default colour.

Both constructors compute a default radius with DimensionUtils.dpToPx and store it in dotRadius, firstDotX and centerY. The attribute-set constructor calls applyAttributes and then parses index 1 of the dot attributes as a string, falling back to 5. The paint setup reads the colour resource from DEFAULT_STATE, falling back to R.color.white. The build breaks for three reasons. The import of o3.a_2 is unclear and doesn't resolve. FlowUtils.dotAttrs is now exposed under a constant-style name, DOT_ATTRS, as the other arrays are. And dpToPx probably returns an Int, while those three fields appear to be Float.

For the helper, I'll import androidx.core.content.ContextCompat under the alias a_2. That leaves every a_2 call site in the file untouched, and the sibling views (SocialChannelItem, MenuItem, CustomSwitch) get the same import, so they stay consistent. For the radius I'll add .toFloat() at the two dpToPx call sites rather than changing the field types, since the drawing code probably expects floats. Converting an Int to a Float can't lose precision at these sizes. The attribute lookups switch to FlowUtils.DOT_ATTRS. The indices stay as they are, because reordering the array would silently change which attribute each read picks up.

A test should inflate the view both with and without an AttributeSet. It should check that dotRadius, firstDotX and centerY all equal dpToPx(5) as a float when no radius attribute is set, and that they follow a supplied string radius when one is. It should also confirm that the paint colour still defaults to white.